In Util, the branch that finds the private image directory does extra work for nothing. It wraps the directory in a second File built from its string form and makes a Uri that is never read. The method should return the same absolute path of the app-private "imageDir" with that clutter gone. The Uri import should also go once nothing uses it.

Today this branch gets the app-private directory with cw.getDir("imageDir", Context.MODE_PRIVATE). It then builds mypath by passing String.valueOf(directory) into a new File, which is the same location again. Next it creates imageUri with Uri.fromFile(mypath) and never reads it. Last it sets path from mypath.getAbsolutePath(). Going through the string gives nothing, because getAbsolutePath on the copy and on the directory itself should give the same result. The unused Uri is dead code, and once it goes the android.net.Uri import probably has nothing left to use it.

I will set path straight from directory.getAbsolutePath() and drop the import. The else branch stays as it is: it still builds the external "/ExpensesManagement" path, and that folder is not created here. A test should check that the returned path still ends in the app-private imageDir folder, the same value callers got before.